When the gateway cannot be reached, a request started from the title screen should fail cleanly. Once it gives up, the title menu must unlock and stay on screen 0. Otherwise a player with no connection, or facing a down server, could be left on a title screen that no longer responds. This needs a regression test.

The hub job tests cover a reachable stub gateway. One of them taps (750, 50) and checks that the world scene returns to screen 0. Nothing covers a connection that is refused outright. I suspect that failure path in the shop logger does not clear requestPending, or does not release worldScene.menuLocked. If so, the title stays locked. I still need to look at the request code and make sure both flags are reset on a connect error, not only on an HTTP error or a bad reply.

For the test, I want a port that is certain to refuse connections without depending on the network. So I bind a ServerSocket on the loopback address at port 0 and read its port. I point gatewayUrl at that port on 127.0.0.1, then close the socket before tapping (560, 280). The test then steps one frame and sleeps 20 ms at a time, for at most 100 rounds, while either flag is still set. It should pin down two things: menuLocked ends false, and the screen is 0. That way a hang shows up as a plain failure rather than a stuck run.